The sign-in code uses variable and parameter names that describe the wrong things. The saved Account is called a "session" or "sessionUrl", an address field is called "refreshToken", and a password is called "name". This makes the auth flow hard to read and review. The names should match what they hold, and the behaviour must stay exactly as it is now.

In AuthViewModel, the init block reads sessionState.value into a local called sessionUrl. That value is an Account, not a URL, and it is passed to checkSession. checkAccess takes its Account as a parameter named session, which leads to the awkward session.session when setting the cookie. The confusion probably arose because an Account holds a session string. I rename both to account. The logic stays as it is: checkAccess still returns early when saveAccount fails, sets the cookie before clearing the errors, and publishes sessionState last. Only identifiers change, so the order of these steps is kept.

The same misnaming exists in nearby code, so those places need renaming too. checkSession's parameter becomes account. LogoutRequest's field becomes account. signInWithEmail passes the password under the name name and holds the base URL in settings, so those become password and savedUrl. debounceAddress's refreshToken becomes address. The view-model field in the continuation is renamed, as are TokenEmitter's settings and switch and LoginScreenInvoker's data. A test should pin down that a failed save leaves sessionState unchanged, and that a successful sign-in sets the cookie and then publishes the same Account.